The widget service breaks easily. If any bound record comes back with an empty reminder list, rendering throws. This happens on every fetch and on every countdown tick, so no widget gets updated. If one record has a widget type we don't handle, the rest of the widgets are silently skipped for that pass. The background loops may also not see the stop request from onDestroy, and a fresh response can replace the data while a countdown tick is still drawing from it. Widgets should keep updating even when some records are incomplete or unsupported, and the service should stop cleanly.

Right now `updateWidgetUI` walks every configured widget and, for each one, every record in `data`. When the event ids match, it removes the widget's id from `strings`. It then calls `getRemindLists().get(0)` before it checks the widget type. So one record with an empty reminder list throws, and the whole pass dies for every type. `updateWidgetUIForTypeSixSeven` makes the same unconditional `get(0)` call for every matched record. Because that runs every second, a single bad record keeps the countdown widgets dead for good.

In the full render, I want a matched record with an empty reminder list skipped before the id is removed from `strings`. That way the widget keeps its id and gets the placeholder later in the pass, as an unconfigured one would. I could instead move `get(0)` into each type branch, but the comment says type 30 throws too, and an empty record has nothing to show anyway. Skipping it is the simpler choice and keeps the user-visible result sensible. In the tick method the same skip is enough, because that method only draws types 26 and 27.

The `return` taken when `remoteViews` stays null is the second failure. It ends the whole pass, so later widgets and the placeholders never get drawn. A `continue` limits the damage to that one record and lets the loop carry on. I'll rewrite the comment so it describes this.

The three stop flags are written only in `onDestroy` and read by loops on other threads. As plain booleans, nothing guarantees a loop ever sees the write, so they become `volatile`.

The data race is the harder part. `onSuccess` replaces `data` and renders right away, while the tick thread reads `data.getRecords()` many times within one pass. A volatile `data` would make the new reference visible, but one tick could still mix records from two responses. So I'll make `updateWidgetUIForTypeSixSeven` a synchronized method and wrap the assignment and render in `onSuccess` in `synchronized (WidgetMiddleService.this)`. Both then use the same monitor, the service instance. The inner callback needs the qualified `this`. Two things still need a look. First, `updateWidgetUI` is probably also called from the manual-refresh path, and that call should take the same lock. Second, I should check which thread `onSuccess` runs on, since holding the lock there briefly blocks the tick. I'm also assuming `getRemindLists()` is never null, which should be confirmed against the model.

Tests should cover these cases. A response where one record has an empty reminder list should draw the other widgets normally and give the affected widget the placeholder, both in the full pass and the tick pass, with no exception. A record of an unhandled type placed before a valid one should still let the valid widget render. Once `onDestroy` runs, all three loops should exit. A response arriving during a tick should not cause a tick pass to mix old and new records.